The home screen tests include one whose name says the info screen comes back after the home is made again, as after a rotation. It only checks that the old activity is destroyed, which says nothing about the info screen, so it misleads and adds waiting. It should go.

In theInfoScreenComesBackWhenTheHomeIsMadeAgain, I sign in, click section 1, settle for 3000 ms, call main.recreate(), settle another 3000 ms, and assert main.isDestroyed(). Recreating an activity tears down the old instance, so the assertion probably holds whether or not the info screen is rebuilt. Nothing looks at the new activity or its fragments. The test does not guard what its name and comment promise, and it costs two settle waits on every run.

I could strengthen it to find the recreated activity and check that the info fragment is showing again. With a plain Activity handle the new instance is awkward to reach, though, so it would need a different setup, probably one built on an ActivityController. Keeping a test that only looks like coverage is worse than having none, so I am deleting it and leaving the rotation case to a proper test later. The other HomeTest tests, such as the notice board paging test, stay as they are. signIn and section are probably still used by the remaining tests, but that needs a quick look so nothing is left unused.